In the PayPal "my goods" market list, scrolling sometimes shows the wrong product icon on a row. This happens because a row's view is reused from another row. Each row should show only its own product's icon, or nothing if no icon is available, never an image left over from a previous product.

In getView, the adapter reuses a convertView and its holder, and then decides which icon to show for the row. It first looks up the bundled image in activity.marketImages by productIcon plus ".png_1". The comment says it falls back to an SD cache keyed by productId plus CHANNEL_NAME. If neither source sets an image, for example because the cache is still empty or the lookup misses, holder.iconImage still carries the drawable or background from the product that last used that view. That is why stale icons appear.

The simplest fix is to clear the image view before the lookup: set the image drawable to null and the background resource to 0. I clear both because I can't be sure which one the later branches set, and resetting both covers either case. Restructuring every branch to add an explicit else would touch more code for the same result. The right test scrolls a list where some products have no cached icon. It should check that those rows end up blank and never show a neighbour's image.